Opening the new-consultation screen from a doctor's profile does not work today. The consultation activity and its component are left out of the build, so the shared back-callback / injection hook has no branch for that activity. We want the consultation screen to be a working part of the app: patients should land on a form where the chosen doctor and clinic are already filled in and locked, and can send the consultation.

ActivityBackCallback serves several activities. When the context becomes available it switches on caseIndex, casts baseActivity to the matching concrete activity, and, if that activity's injected flag is still false, sets the flag and touches its generated component. Right now the branch for case 4 is commented out, along with the imports of ConsultationComponent and ConsultationActivity. So an owner registered with index 4 probably falls into the default branch and is cast to the doctor-side LandingActivity, which would fail for a ConsultationActivity. The fix is to bring case 4 back in the same shape as its siblings: cast to ConsultationActivity, check injected, set it, then call generatedComponent() cast to ConsultationComponent. I keep the existing pattern instead of building something more generic, because the class comment says caseIndex must match the owner's ordering and every other case already works this way. Whoever registers ConsultationActivity still needs a check to confirm it passes 4.

Beyond this file, the same screen depends on ContainerActivity building CreateConsultationFragment for its case 5, so I enable that import and branch too. Other consultation pieces, such as ConsultFragment and the sign-up fragment, stay disabled. A Robolectric test should launch ConsultationActivity with the doctor-profile extras and check three things: the clinic text and tag and the doctor text are preset, the doctor and clinic fields are disabled, and the submit button reads "Send consultation". That shows injection runs without a cast failure.